The sales screen presenter reads the advanced payment showcase straight from a view model field, and the two places that read it disagree on whether the holder can be null. The view model's showcase data should only be read through its accessor, with restricted-billing handling and state saving behaving as before.

The presenter reads the showcase in two places today. In the restricted native billing branch it calls `viewModel.advancedShowcase.value?.let` to request alternative payments for `data.orderId`. When `nowState == 29` it calls `viewModel.advancedShowcase?.value?.let` to build a state bundle from `orderId` and `serviceId`. The second place treats the holder as nullable and the first does not, which suggests the field's contract is unclear. The view model is probably being changed in the same work so that the showcase holder sits behind an accessor. If so, direct property access from the presenter stops compiling or breaks that encapsulation.

I switch both call sites to `viewModel.getAdvancedShowcase().value?.let`. The accessor probably returns a non-null holder, so the extra `?.` on the holder goes away, but I still need to confirm its declared return type. The null check on `.value` stays, so the skip-when-absent behaviour is unchanged in both branches. The screen still closes without waiting for the callback. Tests should cover each branch with the value present and with it null. With the value present, the alternative-payment request and the state bundle should use the showcase's `orderId`. With it null, no request should be made and no showcase bundle attached.